The products container activity still depends on the store-selection code for two small things: the request code it matches when the store picker returns, and the singleton it reads as the last-resort store when resolving which store to load. I want the activity to stop depending on those classes. The picker result must still be handled exactly as now, and the final store fallback should come from the same-day store the user already chose and that is kept in shared preferences. Store precedence and the rule about which stores count as saved must not change.

Right now `onActivityResult` handles a returned store when the request code is 444 or `StoreRequestCodes.selectStoreRequestCode` and the result is `RESULT_OK`. `resolveStoreAndLoad` walks LorraNo, LorraNoManager, `LorraNoHelper.currentStore` and the `selectedStore` field. After those it falls back to `SelectedStoreProvider.getInstance().getSelectedStore()`. Those two references are the only reason the activity imports `requestcodes.StoreRequestCodes` and `storeselection.SelectedStoreProvider`. Dropping both lets the activity stand without those packages.

For the request code I use the literal 20069 next to the existing 444, which already sits there as a bare number. Before I commit to it, I need to confirm that 20069 really is the value of `selectStoreRequestCode`. I also need to check every caller that starts the picker for this activity and make sure it still passes that value. A mismatch would quietly drop the picked store.

For the fallback I read the `SDD_SELECTED_STORE` object through `CalberelSharedPreferenceManager.getObjectValue(this, ...)` and cast it to `IStore?`. I still have to check that whatever writes that key stores an `IStore`. If it stores anything else, the cast fails at runtime rather than returning null. The existing check stays, so a store with a null or blank `iStoreNumber` still counts as no store. I also update the KDoc on `resolveStoreAndLoad` so it names the new last source, while still saying only the first three count as a saved store.

Tests should cover four cases. A result with code 20069 and `RESULT_OK` plus an intent must take the store branch as before. With nothing set above it, an `IStore` saved under the preference key must be resolved. A missing key, or a stored store with a blank number, must fall through as no store. A store from this fallback must not be counted as a saved store.